Our POST requests to the Developer and DeveloperChild endpoints put the session token directly into the URL's query string. We want the token sent as a POST body parameter instead. This screen covers fetching, custom-setting and updating permissions for both the Construction and CustomConstruction identities. The endpoints and their other query parameters should stay the same. Other screens that build the same kind of URLs need the same treatment.

Right now each request method builds its URL by string concatenation. It starts with `?token=` plus the raw value from `UserManager.getInstance().getToken()`, then appends `&subject_id=`, `&dec_id=` or `&permission=` where needed. It passes that URL to `OkGo.<String>post(url).tag(this).execute(...)`. Nothing goes in the body. The token is pasted in unencoded and rides in the address on every permission call.

OkGo already has `.params(key, value)`, which adds a form field to the post. I'll remove the token from each URL and add `.params("token", token)` to the chain.

The other values are `subject_id`, `dec_id` and `permission` (`StrPermission`). I'm keeping them in the query string and moving only the token, so the change stays narrow and the endpoints get the same ids where they expect them. That means rewriting each query string so it starts with `?` at the first remaining parameter. The plain Construction `get_permission` URL ends up with no query at all. The CustomConstruction one begins with `?subject_id=`. The `zdy_permission` and `update_permission` URLs begin with `?dec_id=`.

The same pattern appears in other screens, such as the "me" page, qualifications, receiving clerks and demand posting, and probably more. Those need the identical edit and a search for any remaining `?token=` concatenations.

A test should check three things for each call. The request URL no longer contains the token. The form body carries `token` with the user's value. The remaining query parameters are unchanged for both identities.